The app has no way to back up and restore its battery-health history, charging sessions and discharge sessions. Users lose that data when they reinstall or switch devices. They want a backup file that holds those records along with their settings, and that can be restored later.

HistoryDbHelper already turns a BatteryInfo into JSON and back with infoToJson and infoFromJson, but both sit private in the companion object. Only the helper's own database code can use them. The backup feature has to serialize history records into a file and rebuild them on restore, using the same field layout the database already stores. ChargingHistoryDbHelper has the same gap with its private toJson and fromJson.

I could write a second serializer for the backup, but two copies of the field list would drift apart. A field added to one and missed in the other would break restores without any error. So I'm dropping private on both functions and leaving their bodies alone, which means the JSON shape stays the same. A test should round-trip a BatteryInfo with null fields, and one with isDualCell set, through infoToJson and infoFromJson and get back an equal object. The captureTime argument needs a separate check, since infoFromJson receives it apart from the JSON.